On the flying beetle, any player who sneak-clicks it toggles its sitting state whenever its owner is sneaking, and a stranger can take over the owner's controls that way. Also, when it isn't flying, fall damage is always applied, even where the normal rules would not apply it. Only the owner's own sneak-click should toggle sitting, and ordinary fall-damage rules should apply when the beetle isn't flying.

In the interaction handler, the sit toggle asks m_269323_(), the owner, whether it is sneaking, not the player who clicked. So if the owner happens to be crouching anywhere, any clicking player flips m_21839_, clears m_21561_ and the target, and super.m_6071_ is skipped. If the owner is standing, no one's click toggles. I'll make the condition m_21830_(player) && player.m_6144_(), which ties it to the clicker being the owner and sneaking. The other beetle classes need the same fix. The taming call above still falls through to these checks.

m_142535_ returns !shouldFly(), so whenever the beetle isn't flying it reports true and skips the base fall logic entirely. I'll change it to !shouldFly() && super.m_142535_(...) so flying still means no fall damage, while the usual handling runs otherwise. The flying-beetle test should pass a real DamageSource instead of null now that super receives it. Tests should cover a non-owner sneak-click and the owner's sneak-click.